In the playback thread class, the field holding the application controller is called `player`, and so is the constructor parameter `p`. Every call then reads like `AppController.getPlayer(player)`, which suggests a media Player is being passed when it is really the controller. This makes the start, seek, fade and teardown logic hard to follow and easy to misread. The field and parameter should be named for what they hold, so the code says what it does. Behaviour must stay exactly as it is. This fits the naming cleanup going on in the neighbouring thread classes.

Right now `PlayerThread` keeps an `AppController` in a field named `player`, set from a constructor argument `p`. `run()` passes that field to the static accessors on `AppController`. The result is lines like `AppController.getPlayer(player).start()` and `getPlayer(player).removePlayerListener(player)`. The second is the worst: it looks as if a player is being removed as a listener from itself, when the controller is the listener being detached from its media Player. The confusion comes only from the name. The `javax.microedition.media.Player` type is also imported here, so "player" already has a real meaning in this file.

I'll rename the field and the constructor parameter to `controller` and assign with `this.controller = controller`. That matches the name now used for `AppController.getInstance()` in the MIDlet's `saveAndCleanup`. I considered `owner`, which `ScanRootsThread` and `OpenFileThread` use for the same kind of reference, but `controller` says more at these call sites, next to `getPlayer`, `getVolumeControl` and `removePlayerListener`. Every use in `run()` moves to the new name: both branches of the `App.getDeviceType() == 7` check, the fade-in block under `AppState.fadeVolume`, and the close path that calls `clearPlayer(..., (Player) null)` and `setStartPending(..., true)`. The field is private and the constructor is package-private with the same signature type, so callers that construct the thread need no change. I'll grep anyway to confirm nothing else refers to the old name.

This is a pure rename, so edge cases don't change. The 500 ms sleep, prefetch before start, setting volume to zero only when a volume control exists, and removing the listener before close all stay the same, as does the catch that swallows exceptions. No new test is needed beyond the build compiling. If a test exists, it should simply confirm that start and stop still reach the same `AppController` instance.